In the general step of event creation, the certificate expiration date is a calendar date, but it is stored as a start-of-day instant. That ties a plain date to a time zone, so it can shift or be misread later. The date the user picks should be stored exactly as picked. The step should also use the create-event flow's current loading helpers and formatter location.

Today `CreateEventStepGeneralViewModelImpl` turns the picked date into an instant with `date.toStartOfDayInstant()` before passing the updated `CreateEventState.General` to `createEventRepository.updateStep`. The start-of-day conversion depends on a zone, so someone reading the value in a different zone, or across a DST change, can land on the day before or after. I'm changing `certificateExpirationDate` in the general state to a date type, probably `LocalDate`, and storing `date` unchanged. That touches the state class and whatever persists or serializes the step, and those still need a look. The `InstantFormatter` the step uses now comes from `app.time`, and I'm switching it to the create-event translations package, which probably formats the date for display.

The loading wiring changes too. The `Loading` state currently maps the `isLoading` flow, and `next()` wraps its work in `awaitTransientState`. I'm moving both to the loading API the create-event view models now share, one call to observe and one to wrap, so the spinner logic lives in one place and isn't reinvented per step. In `runWithGeneralInformation` the labelled `return@suspend` does nothing, so I'm dropping it. Tests should check that a picked date is stored as the same calendar day, and that `next()` shows loading while it runs and clears it afterward, including when it fails.